The spot list builds the per-item key from a class called ItemTypeLambda, which lives in the items package. The name reads as if it supplies a content type, not a key. The key lambda should live with the lazy-list UI code under a name that says it produces item keys, so the list setup is not misleading.

In SpotListContent the list setup builds three helpers from the same list with the index 17: a key lambda, a content-type lambda (LazyItemFactory), and the item lambdas. The key lambda is currently an ItemTypeLambda taking keySelector, 17 and list. Its name and its place in app.items suggest a content-type provider, which sits right next to the real content-type factory and invites confusion. The code already names the local variable itemKey, so the role is a key.

I'll use ItemKeyLambda from app.ui.lazy with the same constructor arguments, keeping behaviour unchanged. I'll swap the import and the construction here. Other callers of the old class still need a look and probably need the same update. Renaming the local variable isn't needed, since itemKey already fits. A test should check that each key equals keySelector applied to the item at that index, for every index below list.size().